The drawing code is cluttered with casts that do nothing, such as casting values to float that already convert on their own. They make the coordinate math in the game-play canvas hard to read. The clutter should go, while sprites are still drawn at the same positions.

In the game-play canvas, the resting hook position tempX is built by casting Mine_View.screenW to float before halving it. The explosion draw casts exp_X and exp_Y to float before adding an offset that is already float arithmetic through 13.0f, 11.0f and 2.0f. Since drawBitmap takes floats, those exp casts only compile away cleanly if exp_X and exp_Y are float or int. I still need to confirm their types: if either is a double, dropping the cast breaks the build. I am leaving the tempY cast alone because screenH * 0.22 is double math and the cast there does change the result.

The one risky spot is tempX. If screenW is an int, screenW / 2 becomes integer division. On an odd-width screen the hook would then start half a pixel to the left, so I need to check screenW's declared type before relying on this. A quick check should confirm that tempX and the explosion offset come out the same on both an odd and an even screen width.